When the main screen is rotated or restored, the tab fragments get stacked. The fragment manager brings back the previous Home, Task and Mine fragments, and the activity then adds fresh ones on top. The result is duplicate tabs, with more than one of them visible at the same time. After a recreate there should be exactly one fragment per tab, and only the selected tab should be shown.

In onCreate, MainActivity calls initView and then setSelect(0). setSelect decides whether to add a tab fragment by checking whether mHomeFragment, mTaskFragment or mMineFragment is null. After a recreate those fields are always null, even though the support fragment manager has already restored the old instances into main_fl. So setSelect(0) adds a second HomeFragment, and picking another tab adds a second TaskFragment. The restored ones are never hidden, so several fragments end up visible together. The fragments are added without tags, which leaves no handle to look them up again.

My fix is to give each tab a fixed tag when it is added ("home", "task", "mine"). Then, in onCreate and before setSelect(0), I recover the fields with findFragmentByTag. On a fresh start these lookups return null and nothing changes. After a restore the fields point at the restored instances, so setSelect shows them instead of adding new ones. Any hide-all step in setSelect will probably also pick them up, though that part still needs a look. I prefer this to skipping setSelect when savedInstanceState is non-null, because that would still leave the fields null for later clicks. The test should recreate the activity after home and task have loaded. It should then assert that home is shown, that switching to task works, and that there is exactly one HomeFragment, one TaskFragment and one visible fragment.